Function IDs such as 80000, 60000, 64000, 62000, 61000, 2100 and 1003 are written as bare numbers wherever features build lineups, check play times or enablement, or record participation. This makes call sites hard to read and easy to get wrong. They should be referenced by name from one shared definition.

Right now the cross-challenge call in DtManager builds its lineup with PlaySideBuilder.createByMaster(master, 80000). Other DT code passes the same 80000 to playTimes.available, funcEnable.isEnable and SA.stat.participate.record. DtTmp even has a comment explaining that it reuses 80000 "as the cross challenge lineup". Nothing ties these literals together, so a typo in one place would quietly point at a different function. I'll switch every use to a named constant in GDFunc: DTFD for 80000, with LING_XIAO, GROUP_CHAMPION, COUNTRY_WAR, CROSS_GRADE, HERO_CALL and REWARD_TASK for the others. Each file that does not already import GDFunc also needs the GDFunc import. GDFunc is the obvious home because GDOperation already sits next to it in config.d.

The values must not change, because lineup selection, play-time limits and stat keys all depend on them. A simple test should assert that each constant equals its old literal, for example GDFunc.DTFD == 80000. I should also grep for any leftover literals.